The Hilt-generated fragment base classes each build their component context wrapper directly with its constructor. This happens in two places: the cached wrapper used for getContext and the wrapper put on each layout inflater. The Daily Bonus gacha web view fragment is one of them. Wrapper creation should go through one shared factory, so that every fragment gets its wrapper the same way and any later change to how wrappers are made reaches all fragments.

Today `ensureContextWrapper` lazily creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, caches it, and reads `contextFixed` from the current context at the same moment. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. Because each site calls the constructor itself, nothing central controls how a fragment's context wrapper is made. I route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or the inflater, and the fragment. I cast the result back to `ViewComponentManager.FragmentContextWrapper` so the field type and the `cloneInContext` call stay as they are.

The cast assumes the factory returns that concrete type. If it ever hands back something else, this fails at runtime, so a test should check that the cached wrapper and the inflater context are both `FragmentContextWrapper` instances that resolve this fragment's component. The null-check caching and the timing of `contextFixed` stay unchanged. The same edit has to go into every other Hilt fragment base class, such as `Hilt_ModalWebViewFragment` and `Hilt_BookDetailFragment`.